Several console action classes get their logger in a roundabout way. They keep a static Class field and a helper that looks the class up by its fully qualified name string. ForeignJNDIProviderTableAction is one of them. This is hard to read, and the hardcoded name string can drift from the real class name without anyone noticing. Each class should obtain its logger directly from its own class, and the helper should be gone.

Today ForeignJNDIProviderTableAction declares a static field, class$com$bea$console$actions$core$jndi$ForeignJNDIProviderTableAction. It builds LOG from that field, lazily filling it through class$, a helper that calls Class.forName on the literal "com.bea.console.actions.core.jndi.ForeignJNDIProviderTableAction" and wraps a ClassNotFoundException in a NoClassDefFoundError. All of this only produces the class's own Class object. A class literal does the same at compile time, with no string to keep in sync and no failure path. So I pass ForeignJNDIProviderTableAction.class straight to LogFactory.getLog, then drop the cache field and the helper. The logger name stays the same, because it is the same class.

The same pattern appears in sibling actions: the other foreign JNDI action, the EJB configuration actions, and the JDBC data source actions. The JDBC ones use an extra rethrow$ helper. Those classes get the same treatment. Where a class builds LOG in a static initializer, I keep the block and just assign from the class literal. Before removing class$, I still need to check that nothing else in the project calls it. A test only needs to confirm that each class loads and that its logger is named after the class.